On the edit profile screen, when the server response has a status other than "1", has no status at all, or isn't valid JSON, nothing happens and the user stays stuck with no feedback. They should see a "something went wrong, please try again" message.

Right now the response handler in EditProfileActivity parses the body with GH.RetrofitBufferReaderResponse into a JSONObject. If "status" equals "1" (case-insensitive), it calls AppUtil.setUserLoggedOut. Every other path falls through silently. That covers a status with another value, a missing "status" key, and a JSONException, which is only printed with printStackTrace. From the user's side the screen just sits there, so they can't tell a failure from a slow request.

I'll reuse what the codebase already has: DialogUtil.showMessageDialog with the existing str_something_went_wrong_please_try_again string. I'll call it in each of the three failure branches and leave the status "1" logout path untouched. The stack trace logging stays in the catch block. I'll also update the comments so they say an error message is shown. A test should check that status "1" still logs out with no dialog, and that a non-"1" status, a missing key and malformed JSON each show exactly one error dialog.